The task dispatcher and several related classes carry leftover clutter. There are double casts through intermediate types, like casting to one type and then straight to another. There are locals that read a static and never use it, such as the update activity's request code or a metrics default. There is also a constant that exists only to be read into those dead locals. All of this makes the code harder to read and review. I want it cleaned up so each cast states only its real target type and no dead reads remain. Behaviour must not change.

In the dispatcher, several branches cast through a middle type before reaching the one that is used. `messaging.f` goes through `f7.e_2` on its way to `f7.d_2`. `target` goes through `n5.c_2` in case 11 and `n5.d_2` in case 12 before becoming `n5.h_2`. In the default branch, `scheduler.e` goes through `n5.d_2` before `n5.h_2`. Only the final type matters for the member accesses that follow: `.c.m().delete()` and `.p(...)`. The middle casts add a runtime check and nothing else. Separately, case 0 stores `UpdateActivity.REQUEST_CODE_UNUSED` in a local it never reads. Case 11 does the same with `j5.a.e` in `metricsDefault`.

I am dropping the middle casts rather than restating the types some other way. The outer cast to the concrete type stays, so the call sites compile and behave the same. The one edge case is an object that is an `n5.h_2` but not an `n5.c_2` or `n5.d_2`: today the middle cast would throw, and afterwards it would not. The middle type is probably a supertype or interface of `n5.h_2`, and the same holds for `f7.e_2` and `f7.d_2`, so this should not change anything. I still need to confirm that hierarchy before relying on it. Removing the dead local reads is fine as long as reading those statics has no side effect I depend on. A static field read can trigger class initialization. I should check that `j5.a` does not rely on being initialized at that point; it probably does not.

The same pattern shows up elsewhere and should be cleaned together. `UpdateScreenContent` reads `REQUEST_CODE_UNUSED`, holds an unused `arrangement` local, and casts `remembered` through `e8.g_2`. `ActionLambda` keeps dead reads of `MainActivity.initialValue`, `CallActivity.DEFAULT_FLAGS` and `CallForegroundService.unusedFlag`, plus a null-to-null reassignment in case 9. `WebViewScreen` has an unused `lock` local, and `SignInButtonContent` has an unused `DisabledAlpha`. Once nothing reads `REQUEST_CODE_UNUSED`, I can delete it from `UpdateActivity`. Before deleting it I will search for other readers.

Tests should pin down unchanged behaviour. The FID_ALREADY_USED retry should still delete the cached entry before calling `r()`. Case 11 should still build the metrics, and case 12 should still count and delete rows older than the cutoff. The default branch should still call `z(context, 1, false)` for each context that `p` returns. The update activity's result handling should behave as before.